The stay-after-school record screen crashes when a student's name yields an empty surname pinyin, for example a student with a blank name. Such entries should instead fall into the "#" group of the alphabetical sidebar, so the list still loads.

When the record list is filled in, each entry's name goes through PinyinUtils.getSurnamePinyin. The code then trims the result and takes substring(0, 1).toUpperCase() as the sort letter. If the trimmed pinyin is empty, substring throws, and the whole list fails to build. The existing comment already admits this. Non-letter first characters already end up in the "#" group, because they are not in letterList1 or letterList2. So mapping an empty pinyin straight to "#" fits the existing grouping with no new case.

I prefer a plain isEmpty check on the trimmed string over catching the exception. It is cheaper and says what it means. The same sort-letter pattern appears in the participation, contacts and stay-after-school screens, so I am fixing it there as well.

A test should pin down two cases. A blank or whitespace-only name should get letter "#" without throwing. A normal name such as 张 should still get "Z".